Importing contacts from the phone has several faults. A contact whose name starts with a letter that has no pinyin reading, such as a kana or Greek letter, crashes the sort step instead of going under "#". Imported call records get an end time only milliseconds after the start, so durations are wrong. Tapping "import" gives no sign that work is running and can be tapped again. Selected contacts lose their name and phone number on the way to the import. The import also copies the organization entry into the customer's company, which it should no longer do.

`getSortLetter` takes the first character of a name. For a non-ASCII letter it uses `PinyinHelper.toHanyuPinyinStringArray(ch)[0]`. That call returns null for letters with no hanyu reading, so any such name throws a NullPointerException while the list is built. I only need to go to that branch when the array is non-null. Otherwise `res` keeps its default "#", which matches what the doc comment promises for blank input. I also drop `private` so a test in the same package can call the method directly. I considered catching the exception instead, but checking for null says plainly what is meant. The second range check uses `ch <= 'z'` after `'A'`, which looks odd. That is a separate question and I'm not touching it here.

The call-record builder formats `callTime` as start and `callTime + callDuratin` as end. `callTime` is epoch milliseconds, but the call-log duration is in seconds, so the end lands almost on the start. I scale the duration by 1000. If `callDuratin` is an int, the multiply happens in int before it is widened to long. It would only overflow for a call lasting weeks, so that is acceptable, but I'll check the declared type.

In the contact-reading loop, `contactState` only got `sortKey`, `groupKey`, `searchText` and `position`. Nothing downstream could get a clean name or number from it. I set `contactState.name` next to `searchText`. In `fillPhoneField` I set `contactState.phone` wherever `sortKey` takes the number: for a mobile or type 17, or for type 1 when nothing has been set yet. The phone therefore follows the same priority the sort key already uses. Those fields have to exist on `ImportContactState`. The import now goes through `ImportContactHelper` instead of the general `CustListHandler`, and that helper is presumably what reads `name` and `phone`. I still need to look over how it builds customers from them. For the same reason I stop mapping `Organization.CONTENT_ITEM_TYPE` into `setCompany`. The company value should no longer come from that row, and I should confirm nothing else expects it to be set there.

On submit, the click handler goes straight to `sendProgress(0)` and `startImport()`. The progress area may stay hidden and the button stays live, so a second tap can start a second import. I disable `submitButton` and make `bottomProgressLayout` visible before starting. That means the finish and error paths must re-enable the button, or close the screen, and hide the layout again. I need to check those paths so the user is never stuck.

Tests should pin down `getSortLetter`. Null and blank input give "#", and an ASCII letter comes back upper-cased. A Chinese character gives its pinyin initial. A letter with no pinyin reading gives "#" rather than throwing. For call records, a 60-second call should end exactly one minute after its start time. For contacts, a contact with only a type 1 number should get that number as `phone`, and one with a mobile and another number should get the mobile.